The React Native bridge service no longer fits the rest of the app. The album, user, track, progress, JSON and normalize code it depends on has been moved and renamed, and the model and request types now use different field names, so the bridge has to follow. There is also a gap: when an RN page closes, the calls it started keep running. They should stop when the page is closed, and they should also stop when the user logs out. The host needs a way to report a closed page by its bundle name and app id.

Right now this service imports helpers from old packages: `album.AlbumSubscriptions`, `jsonmodel.*`, `normalize.*`, `progress.ProgressService`, `remote.*` and `concurrent.LoggingExceptionHandler`. It calls methods such as `getSubscribedAlbums`, `UserService.getUser/saveUser`, `AlbumService.saveAlbum` and `TrackService.saveTrack`. It builds `AlbumInfoWithExtra` and `TrackInfoWithExtra` with `body`/`extra`, builds `RnPlayListReq` through `id`/`idType`, and reads the auto-play request's type through `idType`. These types have now moved or been renamed. The models carry named fields, for example `albumInfo`/`albumInfoExtra`, `trackInfo`/`trackInfoExtra` and `playListId`/`playListType`. The service has to move to the new homes.

For the imports I plan to alias the new names back to the local ones (`AlbumDomainService as AlbumSubscriptions`, `AppJson as JsonCodec`, `LocalId as ModelId`, `TrackProgressService as ProgressService`, `ModelUpdateBridge as ModelSource`, and so on). Renaming every use in the file would give a larger, noisier change. The aliases keep the body readable, and the real API differences still show up where they matter. Where a method or field name has truly changed, I update the call site directly: `getAllSubscribedAlbums`, `selectJsonObject`, `replaceJson`, `upsertAlbum`, `upsertTrack`, and `normalizeEvent(..., item.extra, item.patch)`.

The progress path needs care. Before, `idType` came from `req.idType` and the fallback id came from `req.playListType`. Now the type is `req.playListType` and the id is `req.playListId`. The branching stays as it is: an empty `trackId` selects playlist progress, and a null type uses `DomainTypes.defaultType` and then throws 10002 if the id is missing. The comment above it still talks about "playListType" as the required value, so it needs a look. The response also changes shape. It now carries `playListId`, `progress`, `fromCache` and `hashDeviceId` instead of `trackProgress`, `fromSync` and `trackState`, so the RN side probably has to read the new keys. The same applies to model saving: `decodeFromString<AlbumInfoWithExtra>` will expect the new JSON keys, and payloads still using `body`/`extra` would likely fail to decode.

`createHandler` can now return null. `selectNormalized` should simply return null in that case. The batch path switches to `mapNotNull`, so ids without a handler are dropped from the result object and no longer raise an error. That behaviour change is quiet, and a test should cover it.

For the page lifecycle I am adding two entry points. One hands out a `Job` per page key, created under the session scope so that logout cancels it as well. The other takes `rnAppId` and `bundleName`, builds the key `"${bundleName}_$rnAppId"`, and launches the kill on the service's own `scope`, so a host callback is never blocked. I deliberately put the job under the session instead of under `scope`. `scope` is built once from whatever session was current at creation, and tying page calls to it would survive a re-login. The key format must match whatever format the attaching side uses, which still needs checking. I also need to confirm that a kill for a page that never attached anything is harmless.

Tests should pin down several things. Attaching twice with the same key gives the same job. Killing that key cancels it, and cancelling the session does too. Auto-play requests with and without `playListType` reach the right progress call and raise 10002 when the id is missing. Album and track models round-trip through the new field names. A null handler gives a null single result and is skipped in the batch.